When a school is picked on the choose-school screen, the result goes back to the personal authentication screen under a bare result code of 1. Tie this code to the one the authentication screen expects, so the two cannot drift apart and the selection is not silently lost.

In the child-click handler, the code takes the clicked BeanChooseSchoolInfo from the adapter and puts it in an Intent under "schoolInfo". It then calls setResult on mContext cast to Activity with the literal 1 and goes back. The literal is defined only here. The receiving side in ActivityPersonalAuthentication probably compares against its own value, so the pairing depends on two numbers staying equal by convention. The comment even has to explain that "result code 1" is what the caller reads. I'll pass ActivityPersonalAuthentication.RESULTCODE instead, and drop the code from the comment since the constant now says it.

RESULTCODE has to exist and be reachable on ActivityPersonalAuthentication. I still need to check that, and that its value and the onActivityResult check there use the same constant. The "schoolInfo" key stays a string literal and would be a candidate for the same treatment, but I'm leaving it alone. A test should click a child and assert that the finishing result code equals RESULTCODE and that the extra carries the chosen school.